The end-to-end test driver for the app can only tap a view by its visible text, and that is not enough to script onboarding or the settings screens. Those flows need to tap buttons that have no text or only become enabled later, confirm a date in a date picker, pick an entry from a list dialog, press a button inside a dialog, and check that an error dialog appears. Tests should be able to do all of this from the user's side, without each test reaching into dialogs or looper timing itself.

Today the driver finds a view by text, walks up to the nearest clickable ancestor, calls performClick and then idles the main looper once. That works for labelled buttons that are already on screen. The new onboarding and profile settings tests need more. PregnancyRegister, MomAgeRegister, HospitalRegister and PregnancyEdit use id-only controls such as pick_date, first_text, numberOfPeople and btnNext. Dates come from a DatePickerDialog, and choices like age, prefecture, city and hospital come from list dialogs. btnNext starts disabled and only becomes usable after an age is chosen.

The main cause of trouble is time. A plain idleMainLooper() runs tasks that are already due but does not move the clock forward, so anything behind an animation or a delayed post never happens. I want a tap by id that polls through the existing waitFor and advances the main looper 100 ms on each poll, until the view is visible and enabled. Only then does it click, followed by one more idle so the click's effects settle. For the wait message I use the view's resource entry name, so a timeout says which control never showed up. I look the view up once, before waiting. The activity's content is already inflated and these ids only change visibility or enabled state, so that should be enough. The null check stays inside the condition, so a wrong id ends in a clear timeout and not a NullPointerException.

For dialogs I rely on ShadowDialog.getLatestDialog() and require it to be showing. tapInDialog searches the dialog's decor view for the id, with the same clock-advancing poll. waitForDialogText reuses the existing withText helper on the decor view, which is how the test checks the "more than 280 days" refusal. After that, the existing tap by text dismisses the dialog through its OK button. pickDate waits until the top dialog is a DatePickerDialog, calls updateDate, then clicks BUTTON_POSITIVE. Going through the button means the app's own date-set listener runs, including its validation, rather than the test setting the field directly.

The list chooser has to accept both android.app.AlertDialog and androidx.appcompat AlertDialog, because I can't be sure which one each screen builds. Probably both are in use. Items are matched by String.valueOf(getItemAtPosition), so plain string arrays and adapters whose items print as their labels both work. A hospital or prefecture list may be filled only after a backend call returns, so the match is tried inside the wait and not just once. The click goes through performItemClick with a null view, the position and the adapter's item id, and a builder's item listener receives that position. A convenience overload taps the opener by id and then chooses the item, which keeps test steps to one line.

Alternatives the code suggests are to keep everything text-based, or to have each test call ShadowLooper and the dialog APIs itself. Text fails for id-only controls and for localized labels that repeat across the screen. Per-test plumbing would spread timing hacks everywhere. Keeping it in the driver means a fix in one place helps every job test.

The new imports are DatePickerDialog, DialogInterface, ListView and TimeUnit. The behaviour is pinned down by OnboardingTest and ProfileSettingsTest. They should show that btnNext is disabled before an age is picked and that the flow works after picking it. They should show that a picked date appears on screen and is stored in ISO form, that an out-of-range date raises the app's own error text, and that choices made in the list dialogs reach the stored PregnancyInfo.